The connection content renderer still draws its connection-error panel and the warning icon in the failed row through unnamed `p0.a_2` helpers. The comment also calls that panel an "error panel", though it shows the signed-in email. Both calls should go to the named Teltetro UI functions, so the screen reads clearly and stops depending on those helpers. Nothing on screen should change.

In `ContentRenderer`, the `ConnectionError` branch opens a group and calls `p0.a_2.j` with the state's `error`, the composer and 0, then closes the group. The `FailedResult` row gets its icon from `p0.a_2.y()` and passes it to `g7.h_2.b` at size 20 with `ColorTokens.error`. Other screens are moving off `p0.a_2` to the Kotlin functions in `TeltetroUiKt`, such as `TeltetroLazyColumn`, `GateHeader` and `subtitleAppearance`. These two calls are the ones left in this renderer.

I'll call `SignedInConfirmation` directly with `((ConnectionError) state).error`. The composer and changed flags are not passed, matching how `GateHeader` is called and how the wrappers there take the current composer. I still need to confirm that the `error` field really carries what the confirmation panel expects, since the names disagree. The comment should describe the panel as the approved link's signed-in-email panel. It should keep the point that the panel opens no nodes, so only the group is closed.

For the icon, I'll use `warningAmberIcon()`, cast to `u1.f_2` because `g7.h_2.b` takes that type. Size, tint and flags stay as they are.

A test should check that a `ConnectionError` state still renders the panel with balanced groups. It should also check that a `FailedResult` shows the icon next to the message above the retry button.